The hand-written Parcel reading code for ListingDraft (and OptionSelection) does not build cleanly. `readParcelable` returns a nullable value, but these maps and lists expect non-null entries. The restore code should compile again and yield the same non-null properties and images as before.

In ListingDraft's createFromParcel, the properties map is rebuilt as a LinkedHashMap<ProductProperty, FormValue>, and the image list as an ArrayList<Uri>. Both get their values from `p.readParcelable(ListingDraft::class.java.classLoader)` with no type argument. That call gives back a nullable generic result, so the compiler cannot infer it cleanly as a non-null FormValue or Uri. OptionSelection has the same shape for its OptionParameter/OptionValue map. The fix is to give the type argument explicitly and assert non-null with `!!`. The writer side presumably never writes null entries, so a null here would mean a corrupt or mismatched parcel, and failing fast is better than storing null.

I would rather not loosen the collection types to nullable. That would spread nullability through every consumer of properties and images. A type-safe Class-based overload also seems out of scope for now. The order kept by LinkedHashMap stays as it is. A test should round-trip a ListingDraft through a Parcel and check that properties order and image Uris match.